When several service names are tried and none of them is found, tryFindExePath returns the fallback path for the last name in the list. It should return the first name's fallback, since the names are given in order of preference and the variable is already called firstFallbackResult.

Both overloads of tryFindExePath loop over serviceNames and call tryFindExePathWithDetailedResult for each one. A Found result returns immediately. A Fallback result, though, is assigned to firstFallbackResult every time, so each later fallback overwrites the earlier one and the last name wins. The comment before the final return even says the last name's fallback is returned. The variable name and the ordering of serviceNames both point the other way: the first, most preferred name should supply the fallback.

The smallest fix is to assign only while firstFallbackResult is still null, in both overloads. I would rather not reverse the list or track an index, because Found still has to return on the first hit in the original order. The comment also needs to say the first name's fallback is returned. The error call stays unreachable, since the first fallback still gets recorded. A test should pass two names that both fall back and check that the first one's fallback path is returned. It should also check that a Found for a later name still beats an earlier fallback.